The splash screen's entrance animation is written against cryptic names (c_2, b_2 and a listener type whose callbacks are just a, b and c). Nobody can tell which call sets the delay, which sets the duration, or which callback fires when an animation ends. I want this code readable and maintainable, using the animation library's normal, documented API. Behaviour must stay the same. Four pieces bounce in after 200 ms and animate for 800 ms. The logo and description become visible when the grey piece finishes. Both then fade in from 1000 ms to 1800 ms.

Right now each coloured piece is driven by a chain like c_2.a(b_2.BounceInRight).b(200).a(800).a(view). The grey piece also gets an anonymous com.b.a.a_2.a_3 listener with three overridden methods, a, b and c. Only b does anything: it makes imgOEP and imgDesc visible. The logo and description then get FadeIn chains with 1000 and 800. The comment above the block ties the numbers together: each piece waits 200 ms, animates for 800 ms, and finishes at about 1000 ms. From that, the first numeric call is probably the delay and the second the duration. The single-letter names are unclear and tell a reader nothing, which is the whole problem.

I'll rewrite the calls with the library's readable entry points: YoYo.with(Techniques.X).delay(...).duration(...).playOn(view). For the grey piece, withListener(...) comes before playOn. The listener becomes a nineoldandroids Animator.AnimatorListener. As far as I know, that is the listener type YoYo accepts. I'm keeping the builder chain per view rather than factoring it into a helper. Each call differs in technique, target and timing, so a helper would hide the very numbers the comments explain.

Mapping the old callbacks needs care. Method b holds the reveal logic, so it becomes onAnimationEnd. Method a becomes onAnimationStart and c becomes onAnimationCancel, both empty. AnimatorListener also requires onAnimationRepeat, which the old type lacked, so I add it empty. If the grey animation is cancelled, onAnimationEnd still follows onAnimationCancel, so the two views are still revealed; I'm not changing that. The reveal happens at about 1000 ms. That is the same moment the FadeIn chains begin, so the fade should still run on a view that has only just become visible.

Outside this file, the build must declare the animation library and nineoldandroids under their real package names so these imports resolve. That needs checking, along with any keep rules that might rename those classes again. A test should launch the splash screen and check two things. First, imgOEP and imgDesc are hidden at start and visible after the grey piece's animation ends. Second, all delays and durations stay at the values above, so the hand-off to the main screen still lines up with the 1800 ms the comment mentions.